Erasing everything selected in the mask view can still leave stray foreground pixels along the rims of the select strokes. Because of this, the mask is not truly empty and Next stays enabled. Fully erased selections should leave no foreground pixel at all and should switch Next off.

For the select algorithm, the code draws the strokes into an ALPHA_8 bitmap that is first filled with 0xFF. It uses a Paint copied from strokePaint with the SRC xfermode. The encoding relies on exact alpha values: 0xFF means untouched, 1 means select and 0 means erase. strokePaint is probably anti-aliased, so the edges of each stroke get blended alphas somewhere between those values. With SRC, an erase stroke's soft edge can write intermediate alphas rather than 0. A select stroke's rim also ends up neither 1 nor 0xFF. Those leftover rim pixels are then read as foreground. The fix is to turn anti-aliasing off on selectPaint only, so every stroke pixel is exactly 1 or 0. I'll update the comment to say this. The on-screen strokePaint stays as it is, so the display keeps its smooth edges.

The test should draw two select strokes with edge detection off, then erase one of them with a wider brush. It should check that the other stroke is still foreground and that Next is still enabled. Then it should erase the second stroke and assert that no mask pixel counts as foreground and that Next is disabled. That pins down the rim case.